The Deep Sleep test class covers the EQ screen and key functions but not the device dashboard or the more-settings screen. So jobs 41, 42, 43 and 52 have no tests. Those jobs are the name and battery display with reconnect, ANC mode and depth, music/sleep mode, and rename, balance, function lock and factory reset. The two screens are still left out of the build until the other Deep Sleep screens they open exist. Their tests should already be written against the simulated earbud, be skipped with a clear reason while the screens are missing, and start running once the screens are compiled in.

Today DeepSleepJobsTest connects a simulated earbud through DeepSleepRig.connect(), starts screens such as DSEqActivity by direct class reference, and asserts on both the views and the earbud's state. The dashboard and more-settings screens are not in the build yet, because they sit in the pom's left-out list. A direct class reference to them would stop the whole test class from compiling. That is the real obstacle to writing tests for jobs 41–43 and 52 now.

I want to use the rig's new DeepSleepRig.screen(name), which looks up the class under com.selviro.nankasound.ui by name. If the class is not present, it calls Assume so the test is skipped and the message names the missing screen. Marking the tests @Ignore is the other obvious choice. It would keep them silent even after the screens land, and someone would have to remember to remove it. Reflection with Assume turns the tests on by itself once the class is there. I still use real R.id constants, which assumes the layouts are already compiled. That probably needs a quick check.

For job 41 I assert the name "Deep Sleep" and the 80%, 75% and 60% left, right and case batteries. Then I take the peripheral out of range and expect the left battery to drop to 0%. Next I change leftBattery to 64 and bring the peripheral back into range. The tricky edge case is the battery read after reconnecting. It must not be dropped as a repeat of the earlier one. So I wait a second before idling 3500 ms, then require the earbud to be connected again, the label to show 64%, and the screen not to have finished itself on the disconnect.

Job 42 taps the transparent icon and expects AncMode.PASS on the earbud. Tapping the eighth grade button should send AncGradeMode.ANC2, select the ANC-on bottom button, and leave exactly indices 5, 6 and 7 of the grade buttons selected. To express that compactly I keep a private gradeButtons list of the eleven button ids. Sliding sb_anc_grade to 2 should send PASS3 and select the transparent bottom button. This checks that the slider and the buttons both feed the same mode and grade mapping.

Job 43 checks that the Bluetooth-mode button starts disabled, probably because it is the current mode. Choosing sleep mode should set musicSleepMode to 1, show sl_sleep_audio and enable the Bluetooth button. Switching back should set it to 0 and hide the panel again. Job 52 first tries an eleven-character Chinese name, which must be refused so the earbud keeps "Deep Sleep". This is probably a length limit in the encoded form. After an idle of 3500 ms, "Night Buds" must reach both the earbud and tv_device_name. Sliding volume balance to 7 must give −3, and toggling the function lock must give 1. After a factory reset is confirmed, factoryResets must be 1 and the name and balance must be back to "Deep Sleep" and 0.

The 3500 ms idles between successive commands are probably needed so that a guard against rapid repeats does not swallow the next action. I keep them explicit so a test failure points at behaviour rather than timing. Outside this class, the rig only needs the FragmentActivity and Assume imports for the lookup helper. Nothing else in the existing tests has to move.